The main menu screen still talks to the UI engine through its old vocabulary: the old body-area fields, the old way of adding components and grid cells, top/left positioning, the old default font, reading the selected item straight from a field, and the old next-screen field on the game data. The rest of the game screens are moving to the engine's current API, so this screen falls out of step and will not build. Port it to the same API without changing anything the player sees or does: same header, separator, 3×2 grid, hidden scroll bar and screen navigation.

Right now buildMenu places a ProfileHeaderItem at areaTop with width areaWidth and registers it with addComponent. It builds a ScrollPanel, turns its scroll bar off through the enabled flag, and fills it through addGridItem with six MenuItems in Theme.normalFont. Each cell is 21 tall and is positioned through left and top. paintScreen draws a one-pixel 0xB5B5B5 separator at menuList.top+menuList.height. onAction reads menu.selectedItem and writes 1+selectedIndex into GameData.instance.nextScreen. The other screens I'm porting use bodyY/bodyWidth, addItem, x/y, showScrollBar, Theme.defaultFont and GameData.instance.state. That means all of these references have to move together, or the shared SoftKeyScreen base and this screen disagree.

This should be a mechanical rename, not a rework. The grid math is kept exactly as it is. rawSpace is (screenWidth-9-9-12-12)/3, columns start at 9+(i%3)*(rawSpace+12), the row step is 4 plus the item height, and rawY advances at i==3. The panel starts one pixel below the header bottom. Where the old code wrote menu.enabled=false, the intent was clearly to hide the scroll bar, and StartChallengeScreen makes the same change from enabled to showScrollBar. So I map it to showScrollBar=false rather than disabling the panel, which would probably also stop it taking input. For the selection I call getSelectedItem() instead of touching a field. selectedIndex still looks like a public field, so I keep using it.

ActivityScreen2 subclasses this screen and now computes its list start as menu.y+menu.height. That only works if the panel's bounds still come from setBounds(0, startY, screenWidth, rawY) with height rawY. I leave that as is, including the redundant height assignment. The cells' x/y stay relative to the panel, as left/top were. The header's y must be the renamed top, or the separator and startY drift. The cast to MenuItem and the item.enabled check stay.

A test should build the screen at a known screenWidth and check several things. The header sits at bodyY. The panel starts at header bottom plus one and is two rows tall. Cells 0–2 share the first row and cells 3–5 the second. Firing onAction on the panel with cell k selected sets state to 1+k only when GameData.menuEnabled for that cell is true. The scroll bar stays hidden.